The coupon screen test checks that switching between the usable and used tabs changes the listed coupons. It never checks which tab is visibly marked as selected. So the underline could stay on the wrong tab, or show under both, and the test would still pass. The test should confirm the marked tab matches the list after each switch.

Right now MeCouponTest opens MeCouponActivity from the Me fragment. It waits for "10元游戏代金券" and checks that "3元游戏代金券" is absent. Then it clicks linCollect and checks that the used coupons appear and the usable one is gone. All of that is about text; nothing checks line1 and line2, the underline views for the two tabs. The games test has the same gap, so I'm fixing both in the same way. I'm adding a shared helper to Mine that takes the underline views, requires exactly one of them to be VISIBLE, and returns its parent.

I compare with assertSame against linTopUp and linCollect. Checking the view identity ties the underline to the actual tab container without depending on its labels. Because the helper calls single(), it also fails if both underlines are visible or neither is, which catches a half-updated state. The first check goes right after the initial list loads, where linTopUp should own the underline. The second goes after the collect click and the wait, where linCollect should own it. This assumes each line view sits directly inside its tab container, which probably holds in the layout but is worth confirming.